Tests that enter the meeting room leave it open when they end. The room, its camera and its heartbeat carry over into the next test, so later tests start from a dirty state. The phone-call muting test should leave the room it entered once its checks are done.

Today aPhoneCallMutesTheMeetingUntilItEnds calls RtcMeetingActivityTest.enter(backend, true) and ignores the activity it returns. Once the phone call ends and the assertions on isPhoneOpen and remoteAudioMuted pass, the test stops with the room still running. enter already closes a room left behind on the MeetingRoom singleton, but whatever the activity keeps alive, such as the camera or the heartbeat, can still act during the next test. New tests that depend on a clean room, like the invitation-on-entering test and the share zoom test, make this matter more.

The shared helper RtcMeetingActivityTest.leave(room) calls exitRoomAndFinish(false) and then idles the main looper. I keep the activity that enter returns and call leave on it as the test's last step. A JUnit @After hook would need the activity stored in a field, so an explicit call at the end is simpler and matches the other tests. The test's own assertions stay the same. Its job now is to pass and to leave no room behind.